The combat-actor type is still called Actor2, and its map-monster subclass Monster2. These numbered names say nothing about what the classes are, which makes the renderer and effect code hard to read. Both should carry descriptive names, and every reference should follow so that the project still builds.

Ripple takes two Actor2 references in its constructor as source and destination. It also overrides spawnEffect from AbstractRenderer, which declares its last two parameters as Actor2. I'm giving the base type a name that says what it is: Fighter, since these are the combatants that hit and get hit. The map-monster subclass becomes MapMonster. This is a pure rename with no change in behaviour. Ripple's body stays the same, and only its parameter types change.

Because spawnEffect is abstract in AbstractRenderer, every override has to change together with it. Otherwise the override no longer matches and compilation fails. That means Sprite, Bullet, FloatingText and FrameSprite as well as Ripple. Casts and static references also need updating: the Fighter casts in EffectScene, AreaSkill and MultiSpriteDrawer, the MapMonster.frameTable lookups, and the onUpdate signatures. Other files probably reference these types too and still need a look. No new test is needed. A clean build with no leftover Actor2 or Monster2 references is the check, and existing effect behaviour should not change.